The guardian-consent branch of the auth flow in AuthTask no longer builds, because its calls to setters on GuardianInfoModel do not compile against that model. It needs to fill the model correctly again, so the guardian authorisation dialog keeps showing the response's code, collection URL and message.

When userName, IDTypeStr and IDNo on payGetShowUserInfo are all non-empty, AuthTask creates a GuardianInfoModel and fills it with explicit setCode, setGuardianCollectUrl and setMessage calls, then calls showAuthDialog(3, ...). GuardianInfoModel probably now declares code, guardianCollectUrl and message as Kotlin properties, and Kotlin callers cannot call the generated setters by name. That would explain the build failure. Similar accessor mismatches turn up elsewhere in this work, such as PayTypeDefine.getThird(), getPath() and the PayDiscountPresenter setters, but those fixes go the other way.

I'll assign the properties directly. The values stay the same: head.code converted to a string, guardianCollectUrl and head.message, each falling back to "" when the response or the field is null. I won't add a wrapper or a Java shim. A test should check that the dialog's model carries the response's code, URL and message, and that a null response gives empty strings instead of a crash.